ImageListActivity contains some awkward, Java-flavoured Kotlin. The "all photo" list falls back to an empty list through a temporary variable and an explicit null check. The camera result handler fetches a typed ContentResolver through getContentResolver(). This should read as idiomatic Kotlin with no change in behaviour, so the activity is easier to maintain.

The folder-building code copies allImages into a local called elements and then picks elements or a new ArrayList with an if expression. The elvis operator says the same thing in one line, and the result is identical: the real list when it is non-null, otherwise an empty one. The first entry is still the synthetic "all photo" folder holding that list.

In onActivityResult the code stores getContentResolver() in a local typed as ContentResolver before calling query on cameraUri. I can use the contentResolver property directly. That drops the local and makes the android.content.ContentResolver import unused, so that import goes too. The guard on requestCode, RESULT_OK and a non-null cameraUri stays as it is, and so does the fallback to an empty path when the cursor is null or cannot move to its first row. The existing `!!` on cameraUri is behind that null check, so I leave it alone. Since nothing is meant to change, a test only needs to confirm that the "all photo" entry still comes first with all images, or with an empty list when there are none. It should also confirm that the camera result still opens the preview.